The admin screen locates the generated SKR_Report.pdf by gluing together the system data directory, "/data/", and the package name. That assumes one fixed layout for the app's private storage, which does not always hold. Both viewing the report and copying it to external storage should find the file wherever the app's private files directory really is, so the admin can still open or share the report.

Today the btnFilterViewReport handler and the copy routine each build the report's path by hand from Environment.getDataDirectory() plus "/data/" plus the package name plus "/files/SKR_Report.pdf". This hard-codes a guess about where the app's internal files live. Android already exposes that directory through getFilesDir(), and the report is probably written there, so the hand-built string can point somewhere different from where the file actually is. The copy routine has a second problem. It takes a filename parameter and uses it for the destination in getExternalFilesDir(null), but it reads from a fixed SKR_Report.pdf. Source and destination only match by accident.

I'll use new File(getFilesDir(), "SKR_Report.pdf") for the viewer, and new File(getFilesDir(), filename) as the copy source so that it matches the destination name. The "Copying from" log line should print the same path that is actually read, so the logs are truthful. After that, nothing in this class needs Environment, so its import can go. Callers of the copy routine probably pass "SKR_Report.pdf", but that still needs a look, because the source now follows the parameter. A test should check that a file written under getFilesDir() is found by both paths and copied byte-for-byte into the external files directory under the same name.